In MainActivity, the broadcast receiver that handles "intent_filter_receiver_counter_detail" is named newSTHReceiver. The name does not say what the receiver is for, so readers have to open its body or the registration code to find out. It should have a name that matches the counter-detail broadcast it listens to.

MainActivity registers newSTHReceiver in its setup code. It uses an IntentFilter with the single action "intent_filter_receiver_counter_detail", and it unregisters the receiver in onDestroy next to userChangeReceiver. The sibling receiver is named after its broadcast, but this one has an unclear "newSTH" name. I want the name to reflect the counter-detail action, so I'm renaming the field to counterDetailReceiver. The same kind of naming cleanup is happening elsewhere, for example the pub* to subscribe* renames in IMService.

This is a pure rename. The receiver's onReceive body, the action string and the order of register and unregister all stay the same. The field is private, so the references that need updating are probably only the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. I'll still search the file for any other use. If one is missed the build fails, so a successful compile is the main check. Past that, a test only needs to confirm that a "intent_filter_receiver_counter_detail" broadcast is still handled, and that onDestroy unregisters without an IllegalArgumentException.